The cancel action for reservations fails every time: the bean's constructor throws an Error, so the container can never create it. When a reservation is cancelled, its solicitud in the external TramitesExterior service should be cancelled too. Any rejection from the service should come back as an error, and a failure to reach it should come back as an unexpected-action failure.

Right now CancelarSolicitud throws an Error from both its constructor and ejecutar. It never reaches the declared UnexpectedAccionException or InvalidParametersException, so callers' catch blocks are bypassed. I'll make the constructor set up the Logger. Then ejecutar reads "reserva" from the parameters and sends it to the PCancelarSolicitud SOAP port. I'll follow the shape AltaSolicitud probably already uses: a WebServiceException becomes an UnexpectedAccionException with a logged message, and any retval other than "OK" goes into the ResultadoAccion as an error, not an exception. That way business rejections stay visible as messages.

The generated client classes for pcancelarsolicitud probably need adding alongside this, and the test stub service needs a cancel operation. In AccionesTest I'll first create a solicitud with alta for reserva "4". I'll check that the first cancel returns no errors, and that a second cancel returns exactly "No existe una solicitud para la reserva 4". That covers both the success path and the passthrough of retval. The existing altaSinServicio test already covers the service-down case for alta.